The result classes in app.project.edit for the project-edit queries are being renamed to names based on the queries that produce them. The rate-row mapper still builds the old rate type, so it no longer matches the typed queries. It needs to produce the renamed type with the same data.

EditProjectRateMapper is a two-argument Lambda. Its typed invoke takes a long user_id and a nullable Double rate and builds an EditProjectRate. The rate can be null when a member's hour_rate was null. EditProjectQueries.getProjectRates hands this mapper over as the row mapper and declares its return as a Query of the rate type. So once the result types get their new names (GetProjectUnderEdit, GetCanSaveHash, GetProjectUnderEditUsers, GetProjectUnderEditLabels, GetProjectUnderEditRates, plus MembersWithRate for the members row), every mapper has to construct the matching renamed class. Otherwise the query signatures and their mappers disagree.

Keeping the old class as a thin alias or subclass would leave two names for one row, so I'll rename at every use instead. Here that means the import, the return type of the typed invoke, and the constructor call. The argument order stays as it is, and a null rate must still pass through unchanged. The sibling mappers (user, project-under-edit, user-rate) and the queries class change the same way. I should still check remaining callers that reference the old names. A test should map a row with a null rate and one with a value and check that user_id and rate come back intact on the renamed type.